Several tests simulate the phone pausing and resuming a MIDlet, as happens around a call, and each repeats the same MIDlet access steps. Some call a helper on the test object instead. I want one shared way to do this across the test suite, so every test exercises the same sequence.

Right now MapTestMidletsTest's helloMap resume test gets the MIDletAccess for MIDletBridge's current MIDlet, calls pauseApp and then startApp, and syncs the phone inline. BuddyLocatorTest has its own package-private pauseAndResume that uses its midlet field. BuddyMapTest and LandmarksTest call pauseAndResume on a phone instance. That leaves copies that can drift apart, for example one that forgets to sync before asserting.

I am putting a static pauseAndResume on Phone next to sync. It uses the current MIDlet from MIDletBridge, so callers don't pass one. For BuddyLocatorTest this means the current MIDlet has to be the same as its midlet field. That is probably true once start has run, but I still need to check. The test in this file drops its MIDletAccess import and calls Phone.pauseAndResume. BuddyLocatorTest loses its helper and its microemu imports. The other two tests switch to the static call. The existing assertSame on Phone.current still checks that the same map screen comes back after the resume.